When the session has expired and a user changes their password with a wrong old password, the app should behave as it does with a live session. It should log in again, resend the request, and show the server's refusal on the old-password field. It should not fail some other way or close the settings screen. Both paths must end with the same error shown to the user.

Today wrongOldPasswordShowsTheError only covers a live session. It opens settings page 4 and types a wrong old password and a new one. Then it taps btn_save and waits until et_old_password gets an error. It checks that the error equals exception_message_huhoservice_401 and that the activity is not finishing. The case where the token has expired is not covered. There, a 401 could mean "session gone" or "old password wrong", and the app probably has to log in again and resend before it can tell which one it is. A mix-up there could end in a logout, a generic failure or a closed screen. Whether the production code already does this still needs a look.

I extend the same test rather than write a new one, because the setup is the same. I keep the JSONObject that alice() returns so I can end her session on the server with as(alice, "p", "logout"). I clear the field's error with setError(null) so the second wait really sees a new error. Then I save again and make the same assertions: the same 401 message on the field, and the activity still open.